Loading a sprite sheet reads the whole resource stream by allocating a new array and copying everything read so far on every 4096-byte chunk. Larger sheets load slowly and churn memory. Loading should do linear work with the same resulting bytes and parsing.

Right now the SpriteSheet constructor wraps the resource stream in a DataInputStream, reads into a 4096-byte buffer, and for every chunk allocates a fresh array of all.length + n and copies both the old bytes and the new chunk into it. That is quadratic in the file size. The DataInputStream wrapper adds nothing, since only the plain read(byte[]) is used. I'll collect the chunks in a ByteArrayOutputStream, read straight from the InputStream, close it, and take toByteArray() as `all`. That keeps the rest of the parsing untouched: the count from the first two bytes and the offsets table.

The loop condition stays > 0, so behaviour on a zero-length read is unchanged. An empty resource would still fail at all[0], just as it does now. The null check that throws IOException(name) stays. The sprite-rendering tests that drive a stage probably exercise this path. A test should check that a loaded sheet gives the same count and offsets as before.